In the home stables screen, a keyboard search only opens a stable's coin page when the typed text also matches a CoinGecko coin exactly. A search like "Tet" finds Tether as a stable, yet no coin opens. The search should open the CoinGecko coin that belongs to whatever stable the text finds. Separately, sorting should stay consistent when both stables lack price data.

Right now the editor-action handler finds the stable with DefiLlamaDao.findStableByNameOrCodeFull on the typed text and checks it with validateAssetFromStable. It then does a second lookup, CoinGeckoIdDao.findCoinByNameOrCodeFull, on the same raw text. The two lookups match names differently, so partial text like "Tet" finds the stable but not the coin, and nothing opens. The stable already knows its CoinGecko id through realmGet$coingeckoId(). I'll resolve the coin from that id with findCoinById, which ties the coin to the stable that was found. Another text-matching lookup could still disagree with the stable lookup. The null check on coinGeckoStable stays, since a stable's id may have no coin record. The test should assert that "Tet" now opens "tether", and "usdt" should keep opening it.

The comparator breaks its contract as it stands. If second has no price or circulating supply it returns -1, whatever state first is in. When both are unpriced, compare(a,b) and compare(b,a) both return -1, and the sort can throw or give an unstable order. I'll check first that both are unpriced and return 0 in that case. That keeps unpriced entries last and makes the ordering consistent.